The view binding classes, including DialogGetAuthorizedBinding, implement an interface named v0.b_2 and look up their child views through v0.c_2.a. These names say nothing about what they do, so the bind code is hard to read and review. The bindings should instead use the standard AndroidX view binding contract and its helper for finding a child view by ID. That makes them recognisable as ordinary view bindings and lets them work with any code that expects that type. The lookup order, the null checks and the missing-ID error path should behave exactly as they do now.

Right now DialogGetAuthorizedBinding implements b_2 and fills each field in bind by calling c_2.a(rootView, id), casting the result to ImageView or TextView. If a lookup returns null it breaks out of the labelled missingId block, and id still holds the failing resource. The lookups run in a fixed order: imageView1, imageView2, iv_tips, tv_go_authorized, tv_title1, tv_title2, tv_vesting_instrument. From its use, b_2 is probably the view binding interface and c_2.a the find-child-by-ID helper, but the names are unclear, so readers have to guess. Other binding classes use the same pair: LayoutNoDataListBinding, ListItemBinding, NewsTagItemBinding, AbnormalListBinding, TopWarnNetworkBinding, AdPageBinding and SettingItemBinding.

I will swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. The casts, the order, the id assignments and the break-on-null logic all stay as they are. The existing comment about a ClassCastException on a wrong view type therefore still holds.

I could keep b_2 and c_2 and just rename them inside the project. That would leave a private copy of something the library already provides, and these classes still would not count as ViewBinding for library code. Using the AndroidX types directly is simpler.

The swap only works if b_2 has the same member as ViewBinding, which is probably getRoot, and if c_2.a returns null for a missing ID just as findChildViewById does. I still need to check both. The viewbinding artifact must be on the classpath. Call sites that use b_2 as a type will need to switch too. Once nothing uses v0.b_2 or v0.c_2, they can go.

A test should inflate a layout with one child missing and check that the message names that ID. It should also bind a complete layout and check that getRoot returns the root LinearLayout and every field is non-null.